When I open the image player on the first image in a folder while connected to a TV, nothing is cast. Opening on any other image casts it right away. The first image should be cast to the TV when the player opens on it, the same as every other image.

In MainActivity, once the image pager has its adapter, the code calls setCurrentItem(CastState.position) and relies on the page-change callback to cast the selected image. The pager already sits on page 0, so selecting page 0 fires no onPageSelected, and the first image never reaches the TV. Other positions work because the page actually changes. I could fake a page change or restructure the listener. It is simpler to handle position 0 right there: set CastState.position to -1 and call playNext(). That probably advances to 0 and casts it through the same path as later images, without a second code path for casting. I still need to check that playNext() increments the position and casts the new item. If it does, the position ends at 0 and not -1.

The test opens the image picker with two images, connects a device, and taps the first one. It then waits for playback and asserts two things. The URL sent to the TV must equal DeviceDialog.folderItems.get(0).ImageName. CastState.position must be 0, which also shows the -1 sentinel does not leak out.